Editing operations in the formula editor crash instead of working. Deleting a character or a selection that touches a table, a blank or an opaque element, deleting a parenthesis, removing a table column, converting between tables and paragraphs, copying a block, toggling a frame, formatting table cells and filling document fields all end in an UnsupportedOperationException. These operations need to run to completion and produce the same edited formula they are meant to produce, because they sit on everyday editing paths, and any of them can currently abort the user's edit.

The delete and layout code in this class asks FormulaParser several yes/no and lookup questions: whether a node is a table, whether it is blank, which style it carries, how to normalise a text buffer after a parenthesis is deleted, and how to attach a context to an item. On the FormulaParser side, isTable and isBlank have bodies that only throw UnsupportedOperationException. styleOf, normalize and withContext are probably in the same state. So every path that reaches one of these calls fails. That covers merging around a deleted range, single-element deletion, parenthesis deletion, column removal, the delete preview, table and paragraph conversion, block copy, toggleFrame, cell formatting and filling keyword fields.

I don't want to write five new bodies that guess at semantics. Each question already has an implementation elsewhere, so I will point the calls at those. MathNode.isEmptyNode covers blank. FormulaParser.firstLeaf gives the style source, and EditorBlock and StyleCodes are moving from unwrapToLeaf to the same call, which keeps how style is read consistent. checksumLetter takes the place of normalize on the StringBuilder after a parenthesis deletion. replaceNext attaches the context to each item in the keyword loop. For the table test I will use FormulaParser.isProductOperator. The name is unclear for this purpose, so before relying on it I need to confirm it accepts exactly the table-like nodes that isTable was meant to accept. The column-removal code right after that check calls StyleAttrs.getColWidth on the node, so a false positive would corrupt the column format.

Once nothing calls isTable and isBlank, I can drop those throwing declarations from FormulaParser, so nothing can reach them again. Other callers elsewhere are switching from their own throwing helpers in the same way: isNumeric moves to TextBox.isNumeric, withBase to replaceChildrenLimit, stripWrapper to stripLeadingSpace. I also need to check that no other file still calls isTable, isBlank, styleOf, normalize or withContext. Any that do either fail to compile or throw at runtime.

There are several edge cases. In the merge check the neighbours before and after come from getArgAt, and they may be null at the start or end of a paragraph. isProductOperator and isOpaque must therefore accept null or short-circuit the way the old intent assumed, and that needs a look. In the single-element branch the condition mixes && and || without parentheses. Only the TextBox test is tied to the child-count test, and I keep that grouping as it is. In convertTableCells a blank cell keeps only the trailing space item. If isEmptyNode treats the question-mark placeholder as empty, placeholder cells lose their content, which matches the comment's "blank cell keeps only the space". In toggleFrame and the block copy, MathUtils nodes that are tables are still excluded.

firstLeaf on the style source must return a leaf whose text readFormat can parse. When before is not a StyledBox, the source is after. I should check that firstLeaf of an ordinary text box returns the box itself or its first character node, and that both give a valid format string.

Tests should target behaviour, not the helpers. Deleting the only character between two text runs should merge them. Deleting next to a table should return null instead of merging. Removing a table column should shorten its column-width list by one at the right index. Converting a table with a blank cell should give a paragraph holding just one space. A nested table should convert at width 10. Deleting a parenthesis should reparse the buffer without throwing. Filling the mots_cles field should prefix the first item with the translated label. Above all, none of these may raise UnsupportedOperationException.